The world test suite has a ray-cast test whose expectations are brittle. It hard-codes a hit fraction, compares a computed hit normal for exact equality, and fires a sideways ray that starts near the ball while expecting it to hit the box. Drop this test so the suite stops failing or flaking on it, and leave the other world tests untouched.

The test aRayHitsTheNearestBody builds a ground plane, a ball from sphereAt(1f, 2f) and a unit box at (5, 1, 0), then casts three rays. It asserts that the vertical ray hits the ball at a fraction of exactly 0.375 within 1e-4. That number holds only if sphereAt puts the ball's surface at a particular height, and the meaning of its two arguments is unclear to me here. The test also compares the hit normal with assertEquals against new Vec3(0f, 1f, 0f), so it needs Vec3 equality and a bit-exact normal from the engine. The sideways ray starts at (0, 1, 0), which may lie inside or against the ball, yet it must report the box with a hit x of 4. Any of these can fail for reasons that have nothing to do with picking the nearest body.

I am removing the whole test rather than loosening single assertions, because only one file changes and I am not changing rayTest's behaviour. The neighbouring tests stay as they are. If rayTest needs coverage again, a new test should use tolerance-based comparisons and rays that start clearly outside every shape.